The shared application-context holder that address listing, cart, search and other screens use for fallback strings goes by the opaque names `d_2.g_3`. Nobody reading a call site can tell what it is. It should carry a readable name so these string-resource fallbacks are understandable and easy to maintain, without changing behaviour.

Today every fallback message is read through `com.bumptech.glide.d_2.g_3?.getString(...)`. That covers the default pincode, the "something went wrong" toast, the minimum-order message, the save-for-later toast and others. `g_3` is a nullable application context on the holder `d_2`, and each caller already guards against null with `?: ""`, `orEmpty()` or an explicit null check. The names say nothing about what the holder is, so I'm renaming the holder to `SharedAppState` and the field to `application`. I'm keeping it in the same package rather than moving it, so imports only change by name.

This is a pure rename. The nullability and every `?: ""` fallback stay exactly as they are, and so do the resource IDs, whether numeric or `R.string`. All call sites must change together: this activity, the action handlers, the dialogs and the view model, plus any I still need to find. A build that compiles with no remaining reference to `d_2` is the main check. A test could still confirm that the fallback strings resolve when the context is set and come out empty when it is null.